The privacy policy screen no longer builds against the project as it stands. It extends an unclear base class, `b.a.a.o`, and drives the interstitial ad through `ads.core` types with readable method names. The details and birth screens already extend `AppCompatActivity` and call the ad object through its short-named members. The privacy screen should compile and keep behaving as it does now. It should show the up arrow, load an interstitial with the test-device id, and on back or home show the ad if it is loaded before leaving.

Right now `PrivacyActivity` extends `o` and enables the up arrow through `j().d(true)`. It holds an `InterstitialAd` from `ads.core` and builds requests with `AdRequest.Builder().addTestDevice(...).build()`. On exit it uses `setAdListener`, `isLoaded` and `show`. Neither the base class nor those ad types match what the other activities use. `BirthActivity` and `DetailsActivity` already extend `AppCompatActivity`. Their `showAdAndFinish` and `loadAd` already call `interstitialAd.a.b()`, `builder.a.a(...)` and `interstitialAd.a.a(adRequest.a)`. So the privacy screen, and `ResultActivity` next to it, probably refer to types and methods that don't resolve. The fix is to make every screen use the same base class and the same ad types.

I'll switch the base class to `AppCompatActivity` and replace `j().d(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The field becomes `g_2` and the request type becomes `c_2`, with its builder `c_2.a_2`. The calls follow the pattern that already works elsewhere: `a(String)` sets the unit id, `a(listener)` sets the listener, `a()` checks whether the ad is loaded, `a.b()` shows it, and `a.a(request.a)` loads. I could instead put readable wrappers around these calls, but no other activity does that. A second style would also make the screens drift apart again, so I'll copy the existing shape exactly. The same edits go into `ResultActivity`, `BirthActivity`, `DetailsActivity` and `BirthresultActivity`, where they also swap the remaining readable ad calls for the short-named ones.

The order in `onCreate` stays as it is: theme, action bar, ad creation, then the first request before `super.onCreate`. Whether the support action bar is available at that point still needs a look. The exit path keeps its shape. The listener is `PrivacyAdCloseListener`, and the else branch runs unchanged when no ad is loaded. A test should check three things. Back and home both reach the ad check. A loaded ad is shown with the close listener attached. Otherwise the else branch runs. `requestNewAd` should still pass the test-device id and start a load.